In Utilities, the upload and download completion handlers turn a ResultCode into a numeric error code by matching the constant's position in the enum. If someone reorders or inserts constants in ResultCode, the error codes reported to the web side silently change. For example, an I/O error could stop being reported as 1001. Each outcome should keep its documented code no matter how the enum is declared.

Right now both handlers switch on code.ordinal(). Ordinal 1 maps to 1003, 2 to 1004, 3 to 1001 and 4 to 1002, and everything else falls to the default branch. The existing comment already warns that this depends on declaration order, with 0 assumed to be SUCCESS. It also notes that the download path relies on the same order. So the meaning of each number lives only in the ordering of ResultCode, which nothing enforces. Reading the existing comment's mapping against the new constant names, I take ordinal 1 to be CANCELLED, 2 AUTH_ERROR, 3 IO_ERROR and 4 TIMEOUT. That order still needs checking against the enum itself before I rely on it.

Switching on the enum constants directly ties each code to a named outcome. I keep the numbers unchanged and leave the default branch alone, so unknown or later-added values still fall back the same way. Success is handled before the switch. I update both comments to drop the ordering caveat. A test should feed each constant through both the upload and download paths and assert 1003, 1004, 1001 and 1002 respectively, plus the fallback value for anything else.